The intake list for one pet on a given day also shows intakes from other pets' medications when those were scheduled at the same time. It should list only the selected pet's own intakes, so that one pet's records do not mark or confuse another's.

In RecordRepository, the lookup behind getDatesForPeriod loads the pet's medications and expands their times for the date into a set of epoch millis. Each notification row is then kept only if its scheduledAt is in that set. The check looks only at the time, not at which medication the row belongs to. So a second pet whose medication is scheduled for the same minute, say the 480-minute morning slot, has its claimed intake pass the filter and appear in the first pet's list. I keep the set for the time match and also require that the row's medicationId equals the id of one of the loaded medications. The time check alone cannot make this distinction. I also update the comment above the set.

The existing RecordRepositoryTest already claims the same morning slot twice and expects a single TAKEN entry. I extend that test. It creates another pet with its own medication at the same time on the same day and claims that slot too. The expected list stays one (morning, TAKEN) pair. That pins down both the dedup and the per-pet scoping.